Several identifiers in the photo editor have misleading or misspelled names, and that makes the code harder to read and search. The frame strip's height percentage is called a "filter" percentage even though it belongs to the frame list. The frame URL templates are spelled "ULR" instead of "URL". Other misnomers sit in shared constants and the layout list. I want these names fixed so they describe what they hold. Behavior must stay exactly the same: the same strip heights, the same URLs, and the same stored preference keys.

In the frame list, the strip height is computed from SCREENHEIGHT times a percentage field named PERCENT_HEIGHT_LIST_FILTER, set to 12. The name is probably copied from the filter list, but here it sizes the frame strip. Both the adapter's thumbnail loader and the click handler build URLs with AppConst.ULR_PHOTO_FRAME_THUMB and ULR_PHOTO_FRAME_IMAGE. They format in the category and position + 1, because frame files are 1-based. Nothing is broken at runtime. The names just mislead anyone reading or grepping for "URL".

The fix is pure renaming. I rename the field to PERCENT_HEIGHT_LIST_FRAME and keep its value at 12. I rename the two constants to URL_PHOTO_FRAME_THUMB and URL_PHOTO_FRAME_IMAGE and keep their string templates. I could extract a shared percentage constant, since the layout list also uses 12, but that couples two strips that might diverge, so I keep each list's field local and named for its own list. The constant renames have to reach every caller, including ListPhotoFramesAdapter and anything else that references them. While I'm in AppConst, I also fix SHARF_* to SHARE_PREFS_* and ASSETS_TICKET to ASSETS_STICKER, and I rename the filter-named members in ListLayout.

The key edge case is persisted data. Only the Java identifiers change. The preference key strings such as "CACHE_FRAMES" stay the same, so existing cached JSON and counters are still read after an update. The position + 1 indexing and the format templates also stay untouched. A test could check that the formatted thumb and image URLs for a sample category and position are unchanged, and that the strip height still comes out as 12 percent of the screen height. A full compile should catch any reference that is still missing.